OtaCompletedUseCase currently receives a SessionSource, but the work it does after a firmware update finishes needs the ApplianceManager. It should be given the ApplianceManager instead, and only in deferred form. Building it is fairly heavy, so the use case should not force that work when the use case itself is created. Its generated injection factory has to supply and accept this dependency in place of SessionSource so that the graph still compiles and wires correctly.

Today the factory stores a Provider<SessionSource> in sessionSourceProvider. The static newInstance takes a SessionSource and passes it straight to the OtaCompletedUseCase constructor as the last argument, after the scope, pairing action, SKU use case and restart action. I want that last dependency to become a kotlin.Lazy<ApplianceManager>. The ApplianceManager factory pulls in eleven providers, including pairing controllers, storage repositories and the BLE encryptor locator. Injecting it directly, or through a plain Provider that the use case resolves at once, would probably build all of that whenever the use case is created. It might also cause an ordering problem in the graph. A Lazy defers this until the OTA-completed path actually touches the manager. So the field type, the constructor parameter and the newInstance parameter all become Provider<Lazy<ApplianceManager>> or Lazy<ApplianceManager>. The session import gives way to ApplianceManager and kotlin.Lazy. I am keeping the names sessionSourceProvider and sessionSource to limit churn, even though they now describe the dependency poorly.

Other pieces still need a look. The OtaCompletedUseCase constructor must accept Lazy<ApplianceManager>, and so must anything that reads sessionSource inside it. The component that calls this factory, probably DaggerApp_HiltComponents_SingletonC, has to hand over a provider of a kotlin Lazy rather than a dagger one. How that Lazy is produced there needs checking. A test should confirm that get() forwards the Lazy unchanged, and that ApplianceManager is not constructed until its value is first read.